In the attestation validator, the `validateAttestation(PublicKeyCredential)` method names its parameter `assertionCredential`, even though it receives a registration (attestation) credential and casts its response to `AuthenticatorAttestationResponse`. This misleads readers and should be renamed. Behaviour must not change.

Right now `validateAttestation` takes a `PublicKeyCredential` called `assertionCredential`. It reads its id, casts `getResponse()` to `AuthenticatorAttestationResponse`, parses the attestation object and hands the client data and parsed object to the other `validateAttestation` overload. The comment after that explains that the credential's outer id must match the id inside authData. Nothing about assertions happens here, so the parameter name suggests the wrong ceremony. I rename it to `attestationCredential` and update its two uses, the `getId()` call and the `getResponse()` cast.

The rename is local. It changes neither the signature's type nor its behaviour, and callers pass arguments by position, so they are unaffected. The interface declaration may still use the old parameter name and is worth a look for consistency. I'm also cleaning up a vague local name in the JWK parser in the same pass. No new test is needed, and the existing attestation tests should pass unchanged.